The cache key classes implement an in-house CacheKey interface and call unclear helpers such as ViewFinder.checkNotNull. They should instead implement Glide's own Key contract, so Glide's caches accept them directly and the odd helper names stop obscuring what the code does.

ObjectKey currently implements x1.CacheKey, rejects null through t3.ViewFinder.checkNotNull, and writes the digest in updateDigest from object.toString() encoded with CacheKey.CHARSET. That interface only mirrors Glide's Key. It is unclear why the null check lives on something called ViewFinder. I am switching ObjectKey to implement com.bumptech.glide.load.Key, renaming the method to updateDiskCacheKey, using Key.CHARSET, and using Preconditions.checkNotNull. Keeping a thin adapter around CacheKey is the alternative, but it would only add a layer over an interface Glide already provides. The digest stays built from toString text alone, so objects that print the same still share a disk key.

IntSignatureKey has to move with it. Its key field and constructor become Key, it delegates to updateDiskCacheKey, and its hashCode moves to Util.hashCode. The other CacheKey users still need a look. A test should pin down that ObjectKey still throws on null and that its digest bytes match the toString bytes.